When getDatabaseConnection in QueryFormatter fails partway through, for example while executing the lookup query or building the target connection, the prepared statement against RT_DATABASEINFO_M is never closed. Statements leak over time. The statement should be released whether the lookup succeeds or fails.

Right now getDatabaseConnection prepares a statement on the report-tool connection, runs the RT_DATABASEINFO_M lookup, and closes the statement only on the success path at the end of the try block. If anything throws before that point, such as executeQuery, reading the ResultSet, or opening conQuery, the catch only prints the exception and the statement stays open. The ResultSet is not closed explicitly either. I'll leave that alone, since closing a statement normally closes its result set as well.

I'll declare ps outside the try so it is in scope afterwards, and add a finally block that closes it when it is non-null and swallows any error from close. I'm keeping the existing ps.close() in the try. A second close on an already closed statement should be harmless, because JDBC specifies close as a no-op then, and the finally swallows exceptions anyway. Try-with-resources would be tidier, but a null-checked finally keeps the change small and fits the style of the rest of the method. userCon.releaseConnection(con) stays where it is, after the try. A test should force executeQuery to throw and then check that the statement still gets closed.